Pressing back while the shortcut-key editor is open does nothing today, so unsaved edits are never confirmed or saved. The back callback for that editor should ask the editor to confirm saving, now that the editor actually opens from the shortcut page.

Today BackPressCallback switches on `type`. Case 0 belongs to SKAddFragment, but that case just breaks, and a comment says confirmSave() can't be reached until the shortcut-key page exists. The rest of the work now builds that page. ScreenKeyboardFragment adds an SKAddFragment to its child fragment manager whenever gestureViewModel emits an event. It also registers ScreenKeyboardFragmentCallbacks, which show the fullscreen layout while the editor's view exists and hide it when the view is destroyed. So back in case 0 should now cast `onBackPressed` to SKAddFragment and call confirmSave(), the same way case 1 casts to FeedbackActivity.

I keep the existing cast-on-type pattern rather than adding a typed callback. That way the callback stays shared across its callers. The cast is only valid if whoever builds the type-0 callback passes the SKAddFragment itself; I still need to check that construction site. A test should open the editor, press back, and check that confirmSave() runs and nothing throws.